When a user changes their mobile number on the OTP verification screen, a successful update response is ignored. The screen stays open and the new number is never saved. A successful update should store the new number, including its country code, so the rest of the app uses it, and then close the screen.

At present `getMobileNumberUpdateData` calls `cancelVerification()` and then looks only at `fail`. The literal "fail" shows the technical-difficulties toast, and any other string is shown as it is. `updateMobileMainBean` is never read, so a successful response just stops the timer and leaves the user on the screen, with nothing stored locally. I'll treat a non-null bean with non-null `getData()` as success and check it before the `fail` branch. That keeps the existing failure handling the same for responses without data.

On success I store three values through `AppPreferences`: the full number as "+" plus `phoneCode` plus `getData().getPhoneNumber()`, the code on its own, and the bare number under the deactivate key. Then I call `finish()`. The `AppPreferences` import is needed. I should confirm that those setters exist and take a context and a string, and that `phoneCode` holds the code without a leading "+" at this point, or the stored number could come out with a doubled sign. A test should check that a bean with data saves all three values and closes the screen, that a bean with null data still falls through to the `fail` handling, and that the "fail" string still shows the generic toast.